The app state class declares many of its storage keys and fixed strings as ordinary instance properties, scattered through the class and sometimes placed after the init blocks that start coroutines using them. For example, the last-read marker for the public feed is read at startup by code that comes before the key's declaration. Depending on how quickly those coroutines run, the key may still be unset, and the stored value is silently not loaded. I want every such key to be ready from the very start of construction, with the stored names unchanged so existing saved data still loads.

Right now the class defines dozens of string keys as `private val` at scattered points: clone and role keys near the certificate limits, note, relay-spool and group keys near the file size limit, follow and private-feed keys, reaction count keys, the interest, visitor, seen and behaviour keys, album store names, the promo and payment-log keys, and a referral URL. Kotlin runs property initializers and init blocks in textual order. That means any of these fields is still null during the parts of construction that come before its declaration.

The clearest case is `PUBLIC_SEEN_KEY`. An init block launches a coroutine that calls `dbManager.getValue(PUBLIC_SEEN_KEY)`, and the key is declared just below that block. If `scope` dispatches immediately, or the coroutine reaches that line before construction gets past the declaration, the lookup gets null instead of "lastread_public". The saved public-seen timestamp then never loads. Other init blocks, such as the ones calling `loadGroups` and `loadFollow`, probably read keys declared above them. Whether every path is ordered safely still needs a look, though, and relying on declaration order across a class this large is fragile anyway.

The fix I want is to move all of these into the existing companion object as `private const val`, next to `GRID_KIND_KEY`, `LAST_READ_KEY`, `WORKER_CARD_KEY` and the others already there. Compile-time constants are inlined at each use and don't depend on instance initialization at all, so the ordering problem disappears for every one of them at once. I could instead move just `PUBLIC_SEEN_KEY` above its init block. That fixes the one visible case but leaves the same trap for the next person who reorders sections. Making them `const` also means there is no per-instance field for each key. Every value is a String literal, so `const` is allowed.

The values have to stay exactly the same strings: "role_code", "note:", "relay_spool", "post_likers", "album_erotic_manual", "payment_log" and so on. Data already persisted under these names must keep loading, and a typo would orphan user data with no error. I'll copy each literal over unchanged. The header name `CLONE_SIG_HEADER` and `REFERRAL_URL` aren't storage keys, but they are fixed strings with the same ordering exposure, so they move too.

I'll leave the numeric limits such as `CERT_LIST_LIMIT`, `PAIRING_LIMIT`, `CLONE_TIMEOUT_MS`, `FILE_MAX_BYTES` and `PHRASES_KEPT`, along with the serializers, where they are. That keeps this change to the strings. Since they are also plain instance vals, whether any of them is read before its declaration probably deserves a separate look. Every use site keeps referring to the same simple names, and companion members are visible inside the class without qualification, so no call sites change. I do need to confirm that none of the moved names already exists in the companion object, because a duplicate would fail to compile. I also need to confirm that nothing outside the class was reaching these fields, though being private they couldn't have been.

A test should construct the state with a dispatcher that runs launched work immediately, with "lastread_public" pre-populated in the store. It should then assert that the public-seen value reflects the stored timestamp right after construction. A second check should write and read through a few of the moved keys, such as groups, followers and payment log, against a store seeded with the old literal key names. That confirms previously saved data is still found.